In ServiceListActivity's options menu handler, the All, Pending and Completed branches each copy adminId into a local roleId just before calling getServicesList. Nothing else touches roleId, so the extra variable and the assignments repeated in every branch only add noise. The handler should be tidied so the admin id goes straight into the request, and each filter must keep sending exactly the same arguments as today.

Right now onOptionsItemSelected declares a roleId string at the top. In each of the three menu branches (All, Pending, Completed) it does `roleId = adminId` and then passes roleId as the third argument of servicesViewModel?.getServicesList. One of those spots even has a comment saying roleId carries adminId unchanged into the request. Between that assignment and the call, roleId is never read or changed anywhere else, so it is just another name for adminId. I can drop the declaration, the three assignments and the comment, and pass adminId directly in all three calls. The handling of id, role and created stays as it is. That includes the fallback that formats today's date with simpleDateFormat when created is null.

Since roleId is a non-null String, adminId must already fit that parameter. Passing it directly therefore changes neither the argument's value nor its type. I looked at keeping one shared local for the three branches, but it would still only rename adminId, so passing the field itself is clearer. A test should check that each menu item still calls getServicesList with adminId in the third position and the right status string ("All", "Pending" or "Completed").